The codebase carries lint noise that hides real problems: redundant casts of findViewById results to View, and a self-assignment of context in the ViewGroup constructor of LoginCircleProgressControl that does nothing. These should be cleaned up without changing how the progress control behaves.

In LoginCircleProgressControl, both constructors cast the result of findViewById(R.id.layout_send_time) to View. findViewById already returns a View, so the cast is redundant. The ViewGroup constructor also has `context = context;`. With no parameter named context, this assigns the field to itself. It is a no-op that only looks like an initialization. I drop the statement rather than try to fill the field from the container, for example from containerView.getContext(). The field is typed Activity, and deriving one would change behavior, which this cleanup must not do. So context stays null for that constructor, exactly as it is now. Whether any other method dereferences context still needs a look.

The other casts, to LoginCircleProgress and TextView, are real narrowing casts and stay. The same redundant-View-cast cleanup applies across other classes such as ChatMsgBottomView, SelectRoomsFragment and RoomStatusActivity. No new test is needed. Both constructors should still resolve the same three views, and the project should compile with the same behavior.